The legacy booking test, which checks that the old search form lists the backend's cars, is unreliable. It calls startApp() only so the splash can store the renting-mode settings the form reads. After that the app may open in Arabic, and the test then has to tap the English switch and reopen the form. Its date helper also gets the dialog through a Robolectric lookup that is specific to date pickers. The test should set up exactly the state the form needs, run in English from the start and keep checking the same behaviour.

Today searchFormListsTheBackendsCars calls startApp() only to get side effects. The comment says the splash keeps the app settings the form reads. The test then stores the chosen branch, region and city IDs for pickup and drop-off and opens BookcarActivity. Next it checks whether R.id.uk is visible, and if so clicks it to switch from Arabic to English and reopens the form with openNext. So the test depends on the whole start flow and takes a conditional path that depends on the language at launch. It tests more than the form it is named for.

The form probably needs only a few preferences: DELIVERY_MODE, RENT_MODE, MONTHLY_RENT_MODE and SUBSCRIPTION_RENTING_MODE, plus the language. Instead of running the splash, I write those values straight into prefs(). I read them from the same config object the stub backend serves, Backend.store().object("config"), using its delivery_mode, hourly_renting_mode, monthly_renting_mode and subscription_renting_mode keys, so the values match what the splash would store. Setting "language" to "en" before opening the form removes the language toggle, and the if-block with openNext can go. Other tests, such as StartJobTest, now cover the splash and its config. A hardcoded mode value would drift from the served config, so reading the config is better. Whether "language" is the key the app really uses still needs a check against the locale code. So does whether the form reads any other setting the splash stored.

For pickDate I get the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, in place of ShadowDatePickerDialog.getLatestDatePickerDialog(). The general dialog lookup sits in the same ShadowDialog class that SearchJobTest and BookingJobTest already import, and it returns whatever the click opened. If the click opens some other kind of dialog, the cast fails with a clear error instead of silently returning null.

The test still has to pin down the same result: with the branch and dates picked, the form lists the backend's cars in English. It should run that way without going through the splash or clicking R.id.uk.